When a templated action fills a parameter placeholder that sits inside longer text, such as a label "Total %%%total%%% RUB", the surrounding words are lost and the whole string becomes just the value. Labels like this should keep their text, with only the placeholder replaced, so that "Total 300 RUB" is what gets drawn.

In ActionTemplateResolver, the primitive handling looks for a parameter name with regex.find on the primitive's content. If it finds one, it replaces the whole primitive with a typed value. That behaviour is meant for a string that is nothing but "%%%n%%%", which should become the number 3 and not "3". Because find also matches a placeholder inside a longer string, "Total %%%total%%% RUB" gets swapped entirely for the parameter's value. The fix is to use matchEntire, so the typed replacement only fires when the placeholder is the whole content. Strings that embed a placeholder then fall through to the rest of the resolver. That code presumably substitutes inside text, though I still need to confirm that this path produces "Total 300 RUB".

I prefer this to loosening the regex or stripping the surrounding text, because the typed-value rule is right for bare placeholders and should stay as it is. I'll add a test that resolves a bar_line tree with the label "Total %%%total%%% RUB" through a TemplatedAction with total=300, and check that the label reads "Total 300 RUB".